The account-cancellation test button hands the current time to the dialog as its account id, not as the date the dialog should show. It also writes the listener field directly and uses an unclear null-check helper. The dialog should display the click time as its date.

Today onClick in StartTimedEventClickListener null-checks the activity through h.k.b.g_2.e, a helper whose name is unclear. It then stores System.currentTimeMillis() in builder.params.accountId and assigns the CancellationEventListener straight to builder.params.onEventListener. The time is meant to be the date the dialog shows, so putting it in accountId is wrong. I'll hand it over with params.setTimestamp and register the listener with params.setListener rather than poking fields, so the params object controls its own state. Whether both setters exist on the params class and behave as their names suggest still needs a look. I'll also update the comment so it describes the timestamp.

The null check becomes Intrinsics.checkNotNullParameter(activity, "this$0"), which needs the import. The sibling click listeners get the same replacement, so the project stays consistent. A test should pin down that the built dialog's date equals the click time, and that the listener passed in is the one that receives cancellation events.